In the instant meeting's personal room, if I pick a new cover and crop it, then go back before its upload finishes, the room never learns the new cover. Saving the room then keeps the old background. A cover that has been cropped should still be applied once its upload completes, even after I have left the cover screen.

When the upload response arrives, PersonalCoverViewModel sets meet_background from the response's "fid", and only if that key is present. A response without "fid" leaves meet_background unchanged. The room probably only receives the chosen cover when the user leaves the cover screen. If the user taps back (ll_icon_left) before the upload answers, meet_background is still empty at that moment. The later value is then written into a view model that nothing reads, and saving the room keeps whatever it had before. I need to confirm how the room currently receives the cover.

Making the back button wait for the upload would block the user, so I won't do that. Instead, the response handler itself will post a MessageEvent with MessageConstant.UPDATE_PERSONAL_COVER carrying the new fid, right after setting it. The room then updates whenever the answer lands. I need to check that the room is subscribed for that constant and stays registered while the cover screen is on top. Posting twice if the user waits for the upload should be harmless, since it is the same fid.

The test crops an image and returns the result, which starts the upload. It leaves the screen, waits for meet_background to fill, saves the room, and asserts that meetingSettings holds that fid.